The wallet tests mix two concerns. The withdrawal-limit test also walks the whole bind-account form by hand, including the empty-name and empty-account validation toasts. Meanwhile the dedicated binding test fills in every field at once and never checks that validation. Move the form validation checks into the binding test, where they belong. Keep the withdrawal test focused on withdrawal rules. It should also confirm that a rejected over-limit withdrawal leaves no cash application in the member's bills.

The test currently named withdrawalAndBindingChecks opens the wallet for a member with a 6000 sign bill. It checks that withdrawing without an account shows "至少绑定一个到款账户". Then it drives tv_bind_wx, the SMS code, and the name and account fields itself, asserting "姓名不能为空" and "账号不能为空" along the way. The binding test that already exists types et_name and et_account together and taps btn_submit once, so its own flow never exercises the empty-field toasts. The validation therefore lives in the wrong test and is duplicated setup.

I'll move the three-step submit into the binding test right after the SMS code is typed and BindCashWayActivity is confirmed. The steps are: submit with nothing filled and expect the name toast, then fill the name and expect the account toast, then fill the account and continue to "绑定成功！". In the withdrawal test I'll reuse the existing bind(me, "wx", "wx_abc") helper instead of the inline flow, and rename the test to withdrawalChecks. The helper probably leaves the app somewhere other than the wallet, so I'll navigate back and tap cl_my_wallet before waiting for tv_bind_wx to read "解绑". It's worth confirming what screen bind ends on so that back() lands correctly.

The withdrawal assertions on "请填写提现金额" and the "单笔提现限额 ¥5000.0" toast and tv_tip stay as they are. A toast alone doesn't prove the server wasn't hit, so I'll also assert that st.bills contains no entry with this member's id and typeCode "cash_apply". That pins down that an over-limit request is rejected before any application is recorded.